The callback dispatcher still refers to the chat host classes in their old package and to Logger2's old host accessor. Those have moved and been renamed, so this no longer compiles. When a message arrives and a storage is set, the dispatcher should still clear the kept error lines.

Right now handleMessage checks Logger2.getHost() against null, casts Logger2.host to ChatHost, casts its adapter to ChatHostAdapter and calls refresh(). It returns true whether or not the refresh runs, so the Handler's own handleMessage never runs for these messages. ChatHost and ChatHostAdapter now live in app.chat.host and app.chat.host.adapter. Logger2 holds the ChatHost as its error-line storage and exposes it through getLogStorage(). refresh() clears the kept entries, so the dispatcher's job is to drop lines that have already been handed on.

I'll move the imports to the new packages and switch the null check and field access to the log storage, keeping the same shape. The casts are now redundant, because the field is typed ChatHost and its adapter is typed ChatHostAdapter. I'll leave them so the change stays a plain rename. Other callers of the old accessor probably need the same treatment.

A test should pin down three things. With a storage set and entries added, handling a message empties the adapter. With no storage set, it does nothing and raises no exception. In both cases it returns true.